If the user is logged out when the scene control widget updates, the widget shows the login tip but its background executor is never told to manage event listening. It stays unaware of login state. The widget should hand off to the executor on every update so it can stop or start listening correctly.

In onUpdate, SceneControlWidgetProvider saves the widget ids and collects them into a list. It then returns early with showUnloginTip when TuyaHomeSdk reports no logged-in user. The operateEvent action is only dispatched after that check, together with operateUpdate. So while logged out, the executor never gets the event instruction. It probably keeps stale home and device listeners from an earlier session, or never reconciles them at all. The executor is the right place to decide on listening, because it follows the user's session. My plan is to dispatch operateEvent before the login check and leave operateUpdate after it, since a data refresh makes no sense without a user.

This makes the logged-out path start asynchronous work that it did not start before, so the widget may not be settled when the view is read. The logout test in SceneTest, which creates the widget and checks the "Log in to use scenes" tip, should settle the widget before it reads the view. It should still see that tip.